The BLE Robolectric tests lean on the user-profiles test helpers just to open drawer entries, and some of them build activities and profiles by hand. The BLE tests should rely only on their own shared helpers. Then they stay self-contained and don't break when the profile test code changes.

Right now this BLE device-settings test starts MainActivity through BleUi.startMain and then calls ProfileUi.pickDrawerRow to reach NAV_BUTTON_BLE_THERMOMETER_SETTINGS. That import is the only reason this BLE test depends on the user_profiles test package. Two of the sibling BLE tests have the same coupling. Several sibling tests also call Robolectric.buildActivity(...).setup() directly, and two create an "Ada" profile through dataStore.createProfile.

I'm moving drawer selection into BleUi as pickDrawerRow and adding an open helper for building activities. That way every BLE test goes through one place instead of copying the profile helper. In this file the fix is small. I swap the call to BleUi.pickDrawerRow and drop the ProfileUi import. The assertion that main_content holds a BleDeviceSettingsFragment and the device-address check that follows stay as they are.

BleUi.pickDrawerRow has to behave the way the old helper did. This test reads the fragment right after the click without waiting, so the fragment transaction has to be settled by the time the call returns. The setup test now polls with BleUi.until, which hints the new helper may not be fully synchronous. I should check this test still passes reliably.